The helper that builds the per-user cache key in the R/3 permission lookup is called `getHashcode`, and its result is stored in a variable named `hc`. It returns a string made from the user name and context, not a hash code, so the name misleads readers. Rename it so the code says what it does. Behaviour must stay the same.

The private static helper builds a string from the user and every key and value in the user's `KwContext`. `getUserInfo` uses that string to look up or create a `UserInfo` in `userInfos`. Its Javadoc already calls it a cache key. The name `getHashcode` and the local `hc` suggest an integer hash or something tied to `hashCode()`, which it is not. I'll rename the method to `getCacheKey` and the local to `cacheKey`. The method is private, so its callers should all be in this class, but I still want to search the class to be sure `getUserInfo` is the only one.

While I'm here, the folder-permission method ends by storing the ternary in a temporary `p` and then returning it. I'll return the ternary directly. Neither edit changes behaviour. No new test is needed, but existing cache tests should still show that different contexts for one user get separate `UserInfo` entries.